The survival skill handler is hard to read because several local variables have throwaway names. The dodge and enchant-altar effect locations are called `l1`, the loop over stored enchantments uses `ale`, the scan of nearby dropped items uses `i` and `it`, and the altar structure check accumulates into `b`. Anyone reviewing the enchanting or dodge logic has to decode these names first. Please give these locals descriptive names so the code explains itself. Gameplay must stay exactly as it is: the same effects, sounds, enchantment handling and altar detection. This is part of a wider naming cleanup across the plugin.

The class mixes several features: the dodge skill, over-enchanted book handling, and a lapis altar that merges a dropped enchanted book into a dropped item. Each works, but the locals read like scratch names. When a dodge succeeds, the handler cancels the event and builds a `Location` called `l1` at the player's position offset by 0.5 on each axis. It then spawns glow squid ink and plays two sounds there. The altar code builds another `l1` at the block centre for its particles and sounds. The stored-enchant loop iterates `ale`, comparing `getStoredEnchantLevel(ale)` against `maxlvl` and checking `enchant==ale`. The nearby-entity scan uses `i` for the entity and `it` for its stack. The structure check sets `b` to false whenever a neighbour is not the expected diamond or gold block.

None of this is a bug in itself. The cost is comprehension. `ale` says nothing about being an enchantment read from the book's storage meta, and `i` and `it` sit right next to the meaningful `item`, `book` and `bookEntity`, which invites mix-ups. I'll rename `l1` to `effectLocation`, since its only purpose is to anchor particles and sounds. I'll rename `ale` to `storedEnchant`, `i` and `it` to `entity` and `itemStack`, and `b` to `result`. These follow the vocabulary the surrounding code already uses, and `itemStack` matches the name used in the parallel scan in the capture ritual, which gets the same kind of cleanup.

I considered going further in the same pass. I could pull the repeated "centre of block plus particles plus sounds" sequence into a helper, since the altar and the ritual both do it. I could also rewrite the structure check to return early. I'm deliberately not doing either. Mixing a rename with structural changes makes review harder and risks subtle differences. A pure rename can be verified by reading alone. Any behavioural questions the comments raise, such as which nearby book or item wins, belong in their own change with their own tests, not here.

The edge cases are about scoping, not runtime. Each new name must not collide with or shadow something already in scope. `entity` and `itemStack` are declared inside the for loop, so I need to confirm the enclosing method has no other local or parameter with those names. `item`, `book` and `bookEntity` must keep receiving exactly what they did before. `effectLocation` appears in two separate blocks in different handlers, so reusing the name is fine. Inside the stored-enchant loop, the comparison against `enchant` must still use the loop variable and not drift to the outer map entry. `result` is local to the structure check, and every assignment and the final return must be updated together.

These are all method-local names. No callers elsewhere should need updating from this file, and the public surface of the class stays the same. The companion cleanups in other classes are independent renames of their own locals and fields, and it's worth a quick look to make sure nothing refers to the old names through reflection or strings. That seems unlikely for locals.

For verification, compiling is the main guard, because a missed rename fails to build. Beyond that, a test of the structure check is worth having. It should return true only when all four orthogonal neighbours are diamond blocks and all four diagonals are gold blocks, and false if any one is wrong. The dodge and altar paths should still produce the same particles and sounds at the same offset location.